A grid with adaptive columns picks its column count once it is laid out. After the list is detached and attached again, or laid out again at the very same width, it can end up with a different number of columns. The count chosen last time feeds into the next choice, so the result drifts instead of depending only on the width and theme. The count should depend only on the width and theme settings, so the same width always gives the same number of columns. For example, 720 px wide should stay at 4 columns after re-attaching.

Right now both the layout listener and onAttachedToWindow call computeColumnCount with the class's spanCount field. Inside computeColumnCount that value sets the target column width: the theme layout width divided by it. It also seeds the search with span = spanCount. The existing comments call it "the current span count", so the field is probably meant to hold whatever count is active, not the one passed to the constructor. Once a pick like 4 has been applied and the manager attaches again, the target width shrinks. With the theme's 360 px over 4 instead of 2, the search converges on another answer for the same width. The output feeds back into the input.

My fix is to remember the constructor's count in a new final field, baseSpanCount, and always start the search from it, in both the listener and onAttachedToWindow. I'd rather do that than stop updating the spanCount field, because that field is protected and subclasses or other code may rely on it tracking the live count. That needs a look before anything touches it. A final field captured once cannot drift, and computeColumnCount stays a function of its argument plus the width and theme. Only its comment needs rewording to say the divisor is the count passed in.

The test should lay the recycler out at 720 px under the adaptive theme and expect 4. Then it should detach it by swapping in another content view, attach it again at the same 720 px size, idle the main looper and expect 4 again. That pins down that re-attaching at an unchanged width keeps the count.